MainTabActivity's setup code is harder to read than it should be. It looks up the home radio button twice under two names, and setupTabs shadows the tabHost field with a local copy. Each needs a comment to explain it. The activity should do the same thing with plain, non-redundant code.

In onCreate, homeRadio is assigned from findViewById(R.id.radio_home). The same id is looked up again into a local, homeRB, and only that local gets the OnCheckedChangeListener. A comment has to say they are the same view. In setupTabs, the field tabHost is set from getTabHost() and then a local TabHost named tabHost is declared that just copies this.tabHost. Another comment explains why the field is assigned first. Both are aliasing noise. The behaviour stays the same: one view, one TabHost object.

I'll register the listener directly on homeRadio and drop homeRB. I'll also remove the shadowing local so the rest of setupTabs uses the field. Because the local pointed to the same object as the field, later references resolve to the identical TabHost. Both comments go, since there is nothing left to explain. A test should check that checking the home radio still triggers onCheckedChanged and switches to the home tab, and that every tab is still added to the activity's TabHost.